There is a new "stock by product" screen in the operations module. Its layout uses data binding, but the module's binder mapper has no entry for it. Inflating the screen through data binding therefore cannot produce its binding class. The screen needs to resolve its binding the same way the module's other fragments and item layouts do, so that it can be opened and show a product's stock history.

The mapper resolves each layout id to a binding implementation through a switch. internalGetViewDataBinding1 handles one range of ids, starting with LAYOUT_ITEMCANCELLEDPRODUCT. Each case checks the view's tag against "layout/<name>_0", returns the matching BindingImpl, and otherwise throws an IllegalArgumentException that names the layout. The new fragment_stock_by_product layout has no case. A lookup for it would probably fall through and never return FragmentStockByProductBindingImpl. I add the import and a case for LAYOUT_FRAGMENTSTOCKBYPRODUCT that uses the same tag check and error message pattern as the others.

Alphabetically the new id falls just before item_cancelled_product, so its case goes at the head of this second switch, not into the first one. That placement only works if the id constant is declared with a value inside the range this method handles. I still need to check the constant's declaration, the INTERNAL_LAYOUT_ID_LOOKUP registration and the method's dispatch bounds, because getting them wrong would send the id to the wrong switch. The same goes for the tag-to-id map and the binding class itself. Alongside this, the factory gains ProductHistoryViewModel and StockHistoryRepository wiring for the screen. A test should inflate the fragment and confirm it gets FragmentStockByProductBindingImpl, and that a wrong tag raises the fragment_stock_by_product error.